The widget theme code builds its colors and dimensions through helpers with unclear names. The palette, the hex color parser, the corner-radius helper and the size constants all call two-letter classes, so a reader cannot tell whether a value is a packed ARGB color, a color with its alpha changed, or a dp measurement. This makes the theme hard to review and easy to get wrong. The wanted outcome is for this code, and the widget components that share the same pattern, to use Compose's own named color and dp APIs, with every color, alpha and size value staying exactly the same.

Today `WidgetThemeManager` builds its values through a few unclear helpers. `f2_2.d` takes a long such as 4280032286L and returns a color. `f2_2.b` takes an int, either an Android `@ColorInt` or a parsed hex value. `d2_2.w(color, alpha, 0.0f, 0.0f, 0.0f, 14, null)` returns a copy of a color with a new alpha. `h_2.l` turns a float into a dp value. Every palette entry in the gradient static block, the fallback in `parseHexColor`, the API 31 path of `cornerRadiusCompat`, and each inset, padding, gap, radius and widget size goes through one of these. The code works, but nothing in the call sites says which unit or color form is meant.

The fix is to call the Compose entry points these helpers probably stand for. `ColorKt.Color(long)` and `ColorKt.Color(int)` replace the two `f2_2` forms. `Color.m44copywmQWz5c$default` with the same alpha argument and the same mask of 14 replaces `d2_2.w`. `Dp.m37constructorimpl` replaces `h_2.l`. I keep the argument lists exactly as they are, including the mask of 14 and the trailing null, so only the alpha slot is set and red, green and blue stay defaulted. I am not rewriting to hand-built ARGB longs or plain floats. That would drop the type information, which is the whole point. Before swapping, I still need to confirm each old helper has the same signature and behavior as the method replacing it, and that these names resolve on the current Compose classpath.

`parseHexColor` keeps its logic. A 6-digit string is OR'd with 4278190080L so it is fully opaque, an 8-digit string carries its own alpha, any other length falls back to 4278221567L, and the catch block returns that same fallback. Only the wrapping call changes, so the int cast on both hex branches must stay. The `Build.VERSION.SDK_INT >= 31` split in `cornerRadiusCompat` also stays. Only the API 31 branch uses the color copy, and the `RoundRectShape` branch is untouched.

The size objects need care. `height` and `width` go through the dp constructor, but `iconSize` is a plain int, and a comment says so by naming the old helper. I update that comment to name `Dp.m37constructorimpl` so it stays accurate, and I leave `iconSize` unconverted. The shared `roseDark` between `gradientRose` and `gradientRoseAlt`, and the single `neutralColor` used for both modes, remain as they are.

Imports change with this. I drop `c4.h_2`, `n2.d2_2` and `n2.f2_2`, keep `c4.a0_2`, and add the Compose `Color`, `ColorKt` and `Dp` imports. The same pattern appears in `CircleRecordButtonKt`, `ConfigSlotKt` and `BeldaLioComponentsKt`, so they change together. In `CircleRecordButtonKt`, `d2_2.b.w()` becomes `Color.Companion.getWhite()`. `ConfigSlotKt` already uses `android.graphics.Color.parseColor`, so the Compose `Color` there must be fully qualified to avoid a clash. Other callers of these helpers probably exist elsewhere and still need a search.

A test should pin exact values, not just that the code compiles. Every gradient provider should yield the same light and dark colors. `parseHexColor` should be checked for a 6-digit input (opaque), an 8-digit input (own alpha), a wrong-length input and an unparseable input (both the 4278221567L fallback). Each spacing, radius and widget size should keep its numeric dp value. `iconSize` should keep its current int value.